The interactive session that drives the app from standard input cannot scroll lists. This makes wheel-style pickers, such as the hour and minute wheels behind the duration setting, impossible to operate by hand. Add a command, named "scroll N ITEMS", that scrolls the N-th list on the screen by a given number of items. The usage text should mention it too.

Right now AppSession reads one command per line and dispatches on the first word. It knows screen, tap, long, type, back, pick and quit. Any other word prints the usage line and continues. The driver behind it is gaining a scroll(n, items) method that scrolls the n-th list on screen and then idles. The session needs a matching command so a person can do by hand what the test does when it sets a duration of 2 hours 30 minutes.

I'll follow the pattern the "type" case already uses. I split the rest of the line on spaces and set done only if the input is well formed and the driver reports success. Then the existing "not done" branch handles failures the same way as for the other commands. There must be exactly two parts. The index has to be non-negative digits, and the item count may be negative so a list can scroll back. Checking both with regexes before calling Integer.parseInt keeps non-numeric input from throwing. The class doc comment and the default usage message both list the commands, so both need the new entry.